In both the tablet and phone activities, the helper that shows the "configuration is locked" alert is called `log_message`. It logs nothing. It opens a dialog. The misleading name makes the menu-handling code hard to read, so the helper should be named for what it actually does.

In MainActivity, when a menu case is chosen while `myconfig.is_locked` is true, the code calls `log_message()` and then breaks. The same happens in case 3, before `Settingsfragment` would be created. The method builds an AlertDialog titled "Information", and its doc comment says the Unlock button hands the activity to `myconfig.run_unlock`. The name suggests logging, so anyone reading the switch would assume the locked path only writes a log line and would miss that it blocks the user with a dialog. phoneActivity has the same structure: a private `log_message` with Unlock and Ok buttons, called before `return` in its locked branches.

I'm renaming it to `show_locked_message` in both activities instead of merging the two into a shared helper. The dialog bodies are each tied to their own activity context, so merging would go beyond a readability fix. The method is private, so the only callers are the locked branches in each class. Behaviour doesn't change. A quick check that the locked menu paths still show the dialog is enough.